The view-binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. The bottom wallpaper actions binding should resolve its aspect-ratio and rotate views against the real resource IDs, so it compiles and binds correctly.

BottomSetWallpaperActionsBinding.bind casts the root to ConstraintLayout. It then finds bottom_set_wallpaper_aspect_ratio and bottom_set_wallpaper_rotate through i02.x. Before each lookup it sets missingId, so a failure names the first absent child. Every reference goes through R.ViewIds. Resource IDs for views normally sit in R.id, so this is probably why the reference fails to resolve. The sibling bindings share the same pattern: crop/rotate, primary, draw and video time holder all use R.ViewIds throughout.

The fix is to point every reference at R.id, both the missingId assignment and the lookup argument, and to leave the lookup order, the casts and the constructor call alone. That keeps the error reporting the same. The other binding classes need the same switch, and I still need to check any remaining R.ViewIds uses elsewhere. A test should inflate the layout and check that both ImageViews bind. It should also check that a missing rotate view produces an error naming bottom_set_wallpaper_rotate.